DialogClickListener and its sibling listener and runnable classes are hard to read. A vague `label` field picks the behaviour, and each switch branch re-declares a local copy of `activity` that shadows the field. The code should say what it means while behaving exactly as it does now.

DialogClickListener takes an int in its constructor and stores it in `label`. `onClick` switches on it. Case 0 approves the pending push authentication and uses the activity's approval timer, while the default branch denies it. Each branch opens by copying `this.activity` into a local `MainActivity activity`. The copy adds nothing, because the field is already final and typed `MainActivity`. The constructor parameter is already called `kind`, so calling the field `label` is an inconsistency rather than a deliberate distinction.

I'll rename the field to `kind` and drop the shadowing locals so each branch uses the field directly. I'm not replacing the int with an enum or splitting the class, because that would reach every construction site. The same `label` field is in AuthRefreshRunnable, PushAuthCallback, NoConnectionRunnable and MenuClickListener, with shadowing `activity` locals in all but MenuClickListener, and those get the same treatment. The field is public, so any outside reads of `label` still need checking. Since behaviour shouldn't change, a test should check that kind 0 still calls approve with a PushAuthCallback of kind 1, and any other kind calls deny with kind 2.